When audio is transcoded, a decoded PCM chunk that is larger than the encoder's input buffer is cut short. Only the part that fits is passed to the encoder, and the rest is thrown away. Generated movies can lose samples, so their audio plays fast, skips or drifts from the video. Every decoded sample should reach the encoder, each piece with a correct presentation timestamp. Progress reporting and end-of-stream handling should keep working, and the encoder's output should still be drained often enough that it never stalls waiting for room.

Right now `transcode` takes one decoder output buffer per pass and copies it into one encoder input buffer. It sets the PCM limit to `info.offset + Math.min(info.size, target.remaining())`, queues that slice, and releases the decoder buffer straight away. If the decoder's chunk is larger than `target.remaining()`, the rest of the chunk is never encoded. Nothing warns about it; the output simply has fewer samples than the input. That is why the audio comes out wrong whenever the codecs have mismatched buffer sizes.

The obvious fix would be to loop inside the same pass, calling `dequeueInputBuffer(-1)` again until the chunk is used up. That risks a deadlock. The encoder may not free an input buffer until its output is drained, and the drain happens elsewhere in the loop. So instead I hold the decoder buffer across passes. The buffer index moves out of the local scope into `out`, kept before the loop with an initial value of -1. Its `BufferInfo` becomes a separate `pcmInfo`, and a `pcmPos` cursor tracks how far into the chunk I have got. I dequeue a new decoder buffer only when `out < 0`. Each pass feeds one encoder input buffer's worth of data and moves `pcmPos` forward. The decoder buffer is released, and `out` reset to -1, only when nothing is left. The rest of the loop, including the encoder drain, runs between the pieces.

Each piece needs its own timestamp. Otherwise every piece of a chunk would share the chunk's `presentationTimeUs`, which breaks monotonic timing in the muxer. I add the byte offset into the chunk, converted to microseconds. The conversion uses a byte rate of 2 × channel count × sample rate, read from `decoder.getOutputFormat()`. That assumes 16-bit PCM, which is probably what the decoder outputs here; it is worth checking if any other encoding is possible.

There is a ByteBuffer ordering trap. A previous piece may have left the limit below the next `pcmPos`, and setting the position past the limit throws. So I restore the limit to `pcmEnd` first, then set the position, then narrow the limit to what fits. Chunks before `startUs`, empty chunks, and a null buffer skip the copy. For those `more` stays false, so they are released at once, as they are today. The end-of-stream flag is honoured only after the last piece of its chunk is queued, so trailing audio in a flagged buffer is kept. Progress is still reported per chunk timestamp, so it is called once per piece. That is harmless.

A test should feed in a chunk larger than the encoder's input buffer. It should check that the total encoded PCM equals the decoded amount, that the queued timestamps rise steadily across pieces, and that end-of-stream is sent only after the final piece. It should also check that clips starting mid-stream still drop the pre-start chunks.